The second catalog's home grid, which filters components by the "only expressive" setting and the search text and then shows them as cards or shows a "no matching samples" message, exists only inside one branch of a large multi-purpose lambda. A home screen that places the search field above this grid cannot reuse that logic, and the branch reads the editor state's search query again for every check on every sample. I want the grid to be reusable on its own with the query passed in as plain text, and I want the existing lambda branch to keep showing the same results.

Today case 0 of SearchResultsLambda does all the grid work inline. It unpacks the samples, layout direction, settings holder, click callback, editor state, content padding, composer and change flags. It fills the padding bits of the flags when the caller left them clear, then asks composer.R whether to run at all. If it runs, it builds the list of matching samples. A sample matches when filtering is off or sample.matchesFilter() holds, and when kq3.g0 holds for the query (probably a blank check) or kq3.Y holds for the name or the description (probably a case-insensitive contains). It then either lays out an adaptive grid of 180-wide cells or shows the "No matching samples.\nCheck your search filter and settings." text, each inside its own a0 group. The types are also awkward: sn1 and lk2 are really a layout direction and a padding provider.

The need comes from the screens side. A home screen that puts the search field on top and the grid below, in a weighted box, has to call exactly this body with its own padding. It can't do that while the body lives in a switch branch that also expects an EditorState. So I'm moving the body into a static function that takes the samples, direction, settings, click callback, the query as a CharSequence, the padding and the composer plus flags. The lambda branch then becomes a single call. I prefer this to having the home screen build a SearchResultsLambda with kind 0. Going through the lambda would tie the home screen to EditorState and to the lambda's argument packing. A plain function with a plain query is easier to call and easier to read.

Passing the query by value has a side effect worth noting. The old loop called editorState.snapshot() up to three times per sample. Now the snapshot is read once, before the call, so every sample is tested against the same query. The read also now happens even when composer.R decides to skip, which should be harmless because snapshot() only returns state. In the new function I'll write the query tests as StringsKt.isBlank and StringsKt.contains with ignoreCase true, so their meaning is readable. I'll use the named padding accessors (startPadding and endPadding for the direction, plus topPadding and bottomPadding) instead of f12.C/B and the d()/c() calls. The settings field is clearer as showOnlyExpressiveComponents than filterEnabled.

One thing needs a decision rather than a straight move. The grid modifier is currently iv2.R(contentPadding). The home screen applies the top padding itself and hands the grid a padding with a zero top. That probably means the grid should just use the plain modifier, with the insets coming through the padding arithmetic, where each side gets the content padding plus 12. I need to check that the lambda's remaining caller still looks right when it loses that modifier.

Other parts change together with this. StateHolder2 needs the renamed field. LayoutDirection, DimensionProvider and Padding must be the types the callers actually pass. The component-page branch in ComposeBodyLambda gets the same treatment and moves into a screens helper. The remembered item lambda (i41 with byte 3) and its invalidation on matching, stateHolder2 and onSampleClick must carry over unchanged, and so must the a0 keys 728976133 and 729961282 with their q(false) closes. Otherwise the slot layout shifts.

A test should pin down the following. A blank query lets every allowed sample through. A query matches either the name or the description regardless of case. With the expressive-only setting on, a sample failing matchesFilter is dropped even when its name matches. An empty result shows the exact message text. A start padding of 8 becomes 20 on the grid, with start and end swapped under a right-to-left direction. Calling through the lambda branch and calling the new function directly should give the same grid for the same query.